In the order list, the status label always shows the raw status text from the server, so the fixed labels and fallback labels meant for specific status codes never appear. Blank text shows an empty status, and statuses 10, 111 and 112 lose their fixed wording.

In the adapter's bind code, the switch on Integer.valueOf(bean.getStatus()) sets holder.tv_status per status code. Codes -1, 100, 110, 120 and 200 use CheckUtil.stringIsBlanks with a fixed fallback, and 10, 111 and 112 use fixed labels. A few lines later, though, tv_status.setText(bean.getStatus_text()) runs unconditionally and overwrites whatever the switch chose, so the switch does nothing visible. I considered deleting that later call, but then any unlisted code would leave tv_status untouched. Because rows are recycled, that would show a stale label from a previous order.

Instead I move the plain server-text assignment ahead of the switch. It becomes the default, and the switch overrides it where a case applies. The inline comment about unlisted codes needs updating to match. A test should check three things: status 10 shows its fixed label whatever the server text is, status -1 with blank text shows "已取消", and an unknown code shows the server's text.